The press and click dispatch helpers in app.callbacks take a project-specific `ComposeFrame` holder for their state. Callers that already use Compose's own state therefore have to wrap or cast it before they can call these helpers. The helpers should accept standard Compose state objects directly. Their behaviour and the values they read and write should stay the same, so the gesture code fits ordinary Compose usage.

Today `stateDispatcherLoad` and `stateDispatcherClick` take `ComposeFrame` for the held press and for the click layout and target. They only read and write `.value`: `stateDispatcherClick` casts `state.value` to `ClickState?`, and `stateDispatcherLoad` passes its frame to `valueSetter`. Typing these parameters as `MutableState<Any?>` keeps every access the same, and Compose callers can pass `mutableStateOf<Any?>(...)` without any adapter. I use `MutableState` rather than read-only `State`, because the frame is written through `valueSetter` and presumably the resetter, and the click target is written too. The type argument stays `Any?`, since the existing casts already narrow the value where it is used. Nullability carries over: the cast to `ClickState?` still yields null when no layout has been set.

The same parameter type has to change in `valueSetter`, `valueResetter`, `sessionCollector` and `pageLoader`, and in the Java adapters that used to cast to `MutableValue`. Tests should build their state with `mutableStateOf`. They should check that a stale target becomes null when there is no layout, and that the old `PlaceRef` is still reported as selected when a new press replaces it.